Building the final exam's ordered question list fails whenever the chosen grade's mixed question pool holds fewer questions than requested but is not empty. It should still return a full-length array, with the available question IDs in order and any leftover slots set to 0, so the final exam can start.

Today getOrderedFinalIDs allocates an int array of cQuestions slots and fills it from createMixedExamsForFinalExam(gradeId) via vIDs.elementAt(i). The only guard on the loop besides cQuestions is that the vector is non-empty. An empty pool is handled, because the loop never runs and every slot stays 0. But a pool with some entries and fewer than cQuestions makes elementAt(i) run past the end and throw. The fix is to bound the loop by the vector's size as well as by cQuestions.

I could instead shrink the returned array to the pool size. However, the contract in the comment says the array always has cQuestions slots, and callers probably depend on that length, so I keep the length and let the trailing slots stay 0. I update the comment to describe the shorter-vector case instead of only the empty one. The random nVecIndex is computed but never used, and I leave it as it is.

The edge cases are an empty pool (all zeros, as before), a pool of exactly cQuestions, and a larger pool, where the first cQuestions entries are taken. A test should pin down a short pool: the result has length cQuestions, a prefix equal to the vector, and zeros after it. Callers that might treat 0 as a real question ID still need a look.